GalleryActivity decides its mode by comparing "call_from" against a bare 2, and it reads and forwards the collage image count under a hand-typed "collage_image_count" string. FrameSelectionActivity, which launches the gallery, and GridCreateActivity, which later reads the forwarded count, have to spell these values exactly the same way, and nothing enforces that. A typo or a renumbering would quietly break collage picking. Please make the gallery use the same shared names as its callers, so that the three screens stay in agreement, without changing how the gallery behaves.

At the moment GalleryActivity reads "call_from" with GALLERY_RESULT as the default and enters collage mode when the value equals 2. In collage mode it shows the selected-images strip, reads imageCount from "collage_image_count" with a default of 2, and creates pathList. It also copies the same extra into the bundle, using a default of 1, and forwards it unchanged so the value reaches GridCreateActivity. FrameSelectionActivity already sends the count under its COLLAGE_IMAGE_COUNT constant. It will send call_from as GridViewAdapter.COLLAGE_IMAGE. GridCreateActivity will read the count through FrameSelectionActivity.COLLAGE_IMAGE_COUNT. Apart from the "call_from" key, which FrameSelectionActivity and the gallery both still type by hand, the only place the agreement is not enforced is here, in the gallery's own literals.

I will import FrameSelectionActivity and use FrameSelectionActivity.COLLAGE_IMAGE_COUNT both when reading the count and when putting it into the bundle. I will compare callResult against GridViewAdapter.COLLAGE_IMAGE, and I will update the comment that describes the modes to match. I could define a local copy of the constant in GalleryActivity, but that would just move the duplication somewhere else. Reusing the sender's constant keeps one source of truth. The two different defaults stay as they are, 1 for the bundle and 2 for imageCount, because changing either one would change behaviour. The GALLERY_RESULT default for call_from also stays.

One thing I need to check is that GridViewAdapter.COLLAGE_IMAGE really equals 2 and that COLLAGE_IMAGE_COUNT still resolves to "collage_image_count". If either differs, the refactor would stop being behaviour-neutral for any caller that still passes literals. A test should confirm three things: launching the gallery from FrameSelectionActivity shows the selection strip, an intent without call_from stays in single-image mode, and the count chosen on the frame screen arrives unchanged in GridCreateActivity's imageFrameCount.